When a category screen comes back after a load was deferred, it reloads the cached category but drops the path the user was on, so they land at the top level instead of where they were. Separately, the cached module and its URL can be read and written from different threads, so a stale or mismatched module can be shown for a category. Both should behave consistently.

In the pending-load branch, the view model replays the deferred load by calling loadCategory with cachedCategoryUrl and a null path. The user's current location is already held in lastPath.value, so passing that instead restores the screen where it was left. I should check whether lastPath can be out of date at this point. A null value probably still means top level, which keeps first-time behaviour the same.

The cache is two fields, cachedModule and cachedCategoryUrl. They are set inside the zip callback that combines the module with recently watched items. That callback can run on a scheduler thread, and its recently-watched side has a timeout. fetchCategoryModule reads both fields and then dereferences cachedModule again with !!. In between, another load can replace the pair, so a module can be returned under a different URL's check. I'll guard the write of both fields and the read in fetchCategoryModule with the same monitor, the view model instance. On the read side I'll take one snapshot with takeIf and hand that value to Single.just, with no second read. Marking the fields volatile would not keep the pair consistent, so a lock fits better here. Tests should check that the deferred reload passes the last path, and that a cached module is reused only when the URL matches.